The login response's profile block (email, staff_id, user_id, name) uses `Exposed` and `JsonKey` annotations from an unclear `Q0` package. The JSON library the app uses probably doesn't recognise them, so fields like `userId` may never be filled from the server response. Profile, and the other response models using the same annotations, should map their JSON keys reliably.

Right now `Profile` marks each field with `Q0.Exposed` and `Q0.JsonKey`. Gson only honours its own `Expose` and `SerializedName`. If the Gson instance excludes fields without `Expose`, nothing in `Profile` gets populated. Even without that setting, `user_id` won't reach `userId`, because the field name differs from the key. `email`, `name` and `staff_id` only work by accident, since their names already match. I'm switching the annotations to Gson's `Expose` and `SerializedName` with the same key strings. I'm not renaming fields: the comment warns that renaming `staff_id` changes `getStaff_id`/`setStaff_id` for every caller.

Both ids stay `Integer`, so a missing key still yields null rather than 0. `Login`, `Logout`, `ForgotPassword`, `News` and `NewsAttachment` use the same foreign annotations and need the same swap, and `ItemSelection` needs it too for its `json.Exposed` and `json.JsonName` annotations. Once those are converted, any remaining references to the old annotation packages still need a look. A test should deserialize a profile JSON and assert that `email`, `getStaff_id`, `userId` and `name` are filled. It should also check that missing ids come back null.